The two DWebView constructors get their context through a helper whose class and method names are an unreadable string of letters. This gives no hint of what the call does. Readers have to open the helper to learn that it adjusts the context passed to WebView. The call should read clearly at the call site, and the behaviour must stay exactly the same.

Today both DWebView constructors hand their context to a static helper before calling super, and the one with attrs also passes attrs on. From its comments, the helper returns the application context only on API levels from LOLLIPOP through LOLLIPOP MR1 (21 and 22). On every other level it returns the input unchanged, even null. The logic is fine. The issue is the name: the class and method share an unclear jumble of letters, so the constructor tells a reader nothing. I am giving the helper a name that says what it does, WebViewContextHelper.getFixedContext. I am not inlining the version check into DWebView, because keeping it in one helper lets other callers share it.

The helper's body and the null handling stay as they are, so behaviour does not change. I still need to search the project for other callers of the old name, since any left over will fail to compile. A test should check three things: on API 21–22 the helper returns the application context, on other levels it returns the same instance it was given (including null), and both constructors build a WebView as before.